The fragment and edge views track their running background work in a disposables container typed as `y03`, called through one-letter methods like `c()` and `f()`. It is unclear what `y03` is or what those calls do, and every place that adds work or cancels it on teardown is hard to read and review. The tracked work should use the ordinary RxJava composite-disposable container with its named add and dispose calls. Behaviour should not change: work started by the fragment or view is still cancelled in the teardown paths that cancel it today.

In this fragment, `disposables` is a `y03` that gets created in the view-creation path once an edge model is available. Several subscriptions are handed to it with `c(...)`: the saved-shortcut query on `Schedulers.io()`, the app-list build through `js2`/`ks2`, the two icon-saving `i33` chains in the result handling, and the `z03` that the save observer's `c(z03 d)` callback receives. In `W()` it gets cleared with `f()`, but only when it is non-null, because an early return can leave it unset. Nothing about this is broken at runtime. The problem is that `y03`, `c` and `f` give a reader no hint that this is a composite disposable being added to and disposed.

I want to swap the field type for `io.reactivex.disposables.CompositeDisposable`. Then `c(...)` becomes `add(...)` and `f()` becomes `dispose()`. Going by how `y03` is used in every call site, with add-style calls while work is alive and one final teardown call, it is probably the same container under an unclear name. Before I rely on that, I still need to check that `f()` really disposes and does not just clear. A `clear()` would let the container be reused, while `dispose()` makes it reject and dispose anything added later. If `y03.f()` turns out to only clear, then `clear()` is the faithful choice. I could leave the fragments alone and add an explanatory comment to `y03`, but that would keep the unclear call names at every site. Using the library type directly makes the intent obvious.

There is one edge case that matters if `dispose()` is the right mapping. The callbacks `ps2`/`ns2` and `es2` can add to `disposables` late, after `W()` has run, and so can the `z03` handed to `c(z03 d)`. A disposed `CompositeDisposable` disposes such additions immediately, which is exactly what keeps a save from outliving the fragment. The null guard in `W()` stays in place, because the early return before creation is still there. The `z03` passed to `add` also has to be acceptable as an `io.reactivex.disposables.Disposable`. That needs checking, since the compiler will reject it otherwise.

The same field, constructor, `c`/`f` usage and import exist in `ShortcutEdgeView`, `WidgetEdgeView`, `ResizeWidgetFragment` and `ListWidgetFragment`, and they should all change together. Each one drops the `y03` import and gains the `CompositeDisposable` one. In the two edge views the teardown happens in the `ACTION_UNREGISTER_ALL_CUSTOM_VIEW` receiver, not in `W()`. Other users of `y03` probably exist elsewhere in the project and need a search as well.

A test should show that `W()` disposes the container when it exists and doesn't throw when it was never created. It should also show that a subscription added after `W()` is disposed right away rather than running on. For the edge views, sending the unregister broadcast should dispose pending loads.